The parameter of formatDuration in VideoAdapter is called "todo", which says nothing about what it holds and reads like a leftover placeholder. It should be named for what it is, a duration in seconds, so the method is easy to read and maintain. Behaviour must not change.

formatDuration takes a float it calls "todo". It gets the seconds from Math.round(todo % 60) and the minutes from (int)(todo / 60). When the minutes reach 60, it works out hours and wraps the minutes. The doc comment already talks about converting seconds, so the name is the only thing out of step. Renaming the parameter to "seconds" makes the two arithmetic lines match the comment. Because the local is singular ("second"), the two names stay distinct. This is a rename only. I am leaving the arithmetic alone, including the known rounding quirk the comment notes, where 59.6 prints as "00:00:60". Fixing that belongs in its own change.

A parameter name is not part of the call signature in Java, so callers need no edits. I only have to update the two uses inside the method body. The documented examples, such as 3725 giving "01:02:05", should still hold unchanged. No new test is needed, since behaviour is identical.